The breadcrumb indicator's arrows overlap by the wrong amount on some devices. The dp/px conversion follows the screen's physical horizontal dpi rather than the density Android uses for layout. The -16dp overlap should come out the same on every screen, whatever its physical dpi.

Right now dpToPx and pxToDp scale by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured horizontal pixel density the panel reports, and it often differs from the logical density bucket. So a device whose xdpi is off from densityDpi gets the -16dp arrow margin scaled by the wrong factor, and the arrows overlap too much or too little. The fix is to use displayMetrics.density, the same factor the framework applies to dp resources, in both directions so the two conversions stay inverse. I'll rewrite the inline comment and the javadoc in the other copy of this class so they describe logical density. At density 2, -16dp still gives -32px.

The existing test compared the margin against indicator.dpToPx(-16). That is circular and can't catch this bug. The test should set xdpi to densityDpi times 1.5, so physical and logical density differ. It should then assert that the second arrow's marginStart equals Math.round(-16 * metrics.density), computed independently of the class.